The observers in the payment UI fragments set view visibility with bare integers, 0 and 8. In OfferBannerObserver this covers the offer banner, the offer description, the SKU offer view and the progress bar. Someone reading the code has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 80 would pass review unnoticed. The visibility calls should use Android's named constants so the intent is clear wherever they appear. Runtime behaviour must stay exactly the same: every view should end up shown or hidden in the same cases as it is now.

OfferBannerObserver branches on a Boolean from LiveData. When the flag is true, it shows offerLayout and then looks at how many distinct offer keys are selected. Depending on the branch it hides or shows offerDescriptionText, and one branch hides offerLayout again. It then sets skuOfferView by isSkuOffer(). When the flag is false or null, it hides offerLayout. A second case shows or hides progressFragment.progressBar. Every one of these calls passes a literal 0 or 8. The logic is correct, but each literal has to be decoded by memory.

The fix is to map each literal to its named value: 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 (INVISIBLE) appears here, so nothing maps to View.INVISIBLE. These constants are compile-time ints, so the compiled behaviour is identical. I prefer this to adding a helper such as a setVisible(boolean) extension. A helper would restructure the branches and risk shifting the subtle cases, such as hiding the layout even though the flag is true, or the SKU visibility being set only on the true branch. A plain substitution keeps each branch as it is. This file already uses View as a type, so the import is presumably there already.

The same pattern exists in sibling observers: VaultStateObserver, GlobalVaultInfoTextObserver, SavedCardsListObserver, AdapterSelectObserver, CardSchemeObserver, AmountPairObserver, LoadingStateObserver and VisibilityObserver. I will convert them in the same pass for consistency. AmountPairObserver only references TextView, so it needs an import of android.view.View added. Others may need the same, which I should check file by file so each one compiles. In LoadingStateObserver and VisibilityObserver there are further setVisibility calls near the ones I am editing, for example on touchOverlay. Those still need a look so that no literal is left behind. Other files in the module may hold more of them too.

Since this is behaviour-preserving, a test should pin the visible outcome, not the constants. For OfferBannerObserver, feeding true with zero, one and several selected offers should leave offerLayout and offerDescriptionText in the same states as today. A SKU and a non-SKU offer should set skuOfferView correctly, false should leave offerLayout GONE, and the progress bar should toggle between VISIBLE and GONE. A simple lint or grep check for setVisibility called with a numeric literal would keep new literals from creeping back in.